The download dialog shows progress from shared static state on VideoLoading instead of from the event it actually receives. Overlapping downloads or stale values can show the wrong percentage or close the dialog with the wrong message. Each event should carry its own progress and message, and the dialog should display exactly those.

VideoLoading declares progress and message as static fields, but its constructor assigns them through this, so every new instance overwrites one global pair. In VideoDownloadDialog.load, the code ignores the delivered loading parameter and reads VideoLoading.progress and VideoLoading.message directly. A comment even says this on purpose. The result is that any event, including a stale or out-of-order one posted from another download, reports whatever the last constructor wrote. I'll make both fields instance fields on VideoLoading and read loading.progress and loading.message in the subscriber.

Reading the parameter only in the dialog would still leave the static fields shared, so the bean has to change too. Every other place that reads VideoLoading.progress or VideoLoading.message statically still needs a look, because those reads stop compiling. The check stays an exact equality with 100, so a value that skips 100 still leaves the dialog open, and I'm not changing that here. A test should post two VideoLoading instances with different values and check that the dialog shows the percentage from the event it handled. It should also check that only an event whose progress is exactly 100 shows that event's own message and dismisses the dialog.